A merge from main left unresolved conflict markers in the view helper extensions, so the module no longer compiles. The click-counting helper has two competing versions, one built on unclear calls. I want one clean, readable version so the app builds again and tap-multiple detection keeps working.

Right now `observeMultipleOf` contains a raw conflict block. The HEAD side builds the stream from RxBinding's `clicks()` followed by `share()`. The main side uses `U4.a_2.a(this)` and `.s0()`, names whose meaning is unclear and which don't match anything the file imports. The `com.jakewharton.rxbinding4.view.clicks` import is already there, so I keep the HEAD side. The shared stream matters because `buffer(debounce(...))` subscribes to the same source twice. The rest of the chain after `.run` stays as it is. The same kind of conflict shows up across the project: the OkHttp builder calls, `Single.error` and `Single.just`, and the duplicated import blocks in the api interfaces. I resolve those the same way, keeping the readable HEAD side, and then search for any remaining markers.

I'm also dropping the `io.reactivex.rxjava3.core.Observable` import line here. The return type is still `Observable<Int>`, so I need to check that it still resolves, probably through an identical import elsewhere in the header. A test should check that a burst of clicks whose count is a multiple of `multipleOf` emits once after the pause, and that a non-multiple count emits nothing.